Code that asks the screen manager for "the current screen" uses a name that no longer clearly says which screen it gets when screens may be layered. Asset download progress and similar callbacks should plainly target the topmost screen, so every caller reads the same way.

In AssetUpdater, onTotal and onProgress call getCurrentScreen twice each. They check whether the result is a LoadingScreen, then cast it to call removeManagedListeners or onAssetProgress. Many other callers use the same accessor, including refresh tasks, click listeners, ErrorPopupWindow, PortalLordsPanel and BattleAttackScreen. The manager probably tracks more than one screen, so "current" is vague. I'm switching every caller to getTopScreen, one name that says it means the topmost screen. I'm not keeping both names as aliases, because two names would let the confusion come back. The meaning of each check stays the same: the instanceof guards still return false for a non-loading screen or null. Callers that call refresh or showError directly get no new null handling.

Every call site in the project has to move together. The build will flag any I miss if the old name goes away, which still needs a look. Tests should confirm that a LoadingScreen on top receives onAssetProgress and has its managed listeners removed on onTotal, and that another screen on top is left alone.